After a member signs in, the web pages receive a wrong session: the user type and the loyalty type stored in the page do not match the member. A registered SYWR member should appear as user type R with loyalty type SYWR, so pages treat them correctly.

When both profileModal and signInModal exist, ActivityUtils builds a UserSession and hands it to setMwebSession. After the CAS TGT, it passes loyaltyType and then loginStatus. From what the web page ends up with, those two slots are probably the user type and the loyalty type. So the page gets the loyalty programme as its userType and the login status as its loyaltyType. The user type itself is never passed. The values are shifted by one position and the user type is missing, so I need to fix the argument order and add the user type. I don't need to change UserSession.

I'll read the user type from sharedPreferences under "USER_TYPE", with an empty default. I'll put it in the slot after the TGT and move loyaltyType into the next slot. loginStatus then drops out of this call. I still need to check whether anything else in the method relies on it, and confirm the UserSession parameter order. A member whose preferences hold no user type yet gets an empty string instead of a stray value. The login test should clear the recorded web view loads, sign in, and assert that the page sets userType to 'R' and loyaltyType to 'SYWR'.